The popular home page crashes when a recommended-series section comes back with no comics. Banner slots also end up null whenever an advertisement has no image, or when its image fails to load. The page should stay up and every banner slot should be filled.

Right now parseRecommendSeries picks a random entry with new Random().nextInt(seriesComicList.size()). An empty list makes that nextInt(0), which throws IllegalArgumentException. The code only notes this in a comment and puts the burden on callers. I'd rather have the method itself return the still-empty result list when there is nothing to choose from. That is simpler than checking every caller, and the caller probably already copes with an empty list of maps. A test should feed in an empty list and expect an empty result with no exception.

The banner loop has a related flaw. mImageViews[i] is assigned only inside the try, after DisplayImage succeeds. So a null getBannerImageUUID, or an exception from the loader, leaves that array slot null, and later code that walks mImageViews will probably hit a null. I'll assign the ResizeImageView as soon as it is created, so every slot holds a view even without an image. A test should cover an advertisement with a null image UUID and check that no slot is null.